The archive-receiver result collector no longer compiles. `OperationState` now takes two type parameters and exposes its fields as properties rather than getter methods. The collector, which turns operation states into `SdkResult` values for the identity monitoring archive flow, needs to build against this API again. Callers should still get the same Success, Error and Loading results with the same error mapping.

Today `ReceiverResultCollector` implements `FlowCollector<OperationState>` using the raw, non-generic type. Inside `emit` it reads `getValue()`, `getMessage()` and `getError()`. It maps Success to `SdkResult.Success`, Failure to `Unknown(message, null)`, Error through `ArchiveErrorMapper.map`, and Loading to `Loading` with an optionally mapped error. The generic `OperationState` breaks all of that. I'll declare the collector over `OperationState<*, *>` and switch to the `value`, `message` and `error` properties.

The type arguments are unknown here, so I could either make the collector generic or use star projections. The sibling confirmation-code and interrupt collectors use star projections, so I'll match them. With star projections, the Success payload arrives untyped and needs a cast to `String`. That cast throws if the producer ever emits another type. The siblings cast `error` to `MonitoringError`. I'm leaving `error` uncast and passing it straight to `ArchiveErrorMapper.map`, which probably compiles only if the mapper accepts the projected type; I still need to check its signature. A test should pin down each branch, including Loading with a null error still yielding `Loading(null)`.